When a dataflow or process flow is committed as a version, the stored XML comes out unformatted and without the UTF-8 settings. Exported and stored flows, by contrast, are written as formatted UTF-8 XML. The same definition therefore gives different text depending on which path wrote it, which makes versions hard to read and compare against their flows. Every path should write a definition's XML the same way, as formatted UTF-8.

Right now `DataflowConfigurationManagerImpl.write` and `ProcessFlowConfigurationManagerImpl.exportProcessFlow` each build their own `Marshaller`. Each sets `JAXB_FORMATTED_OUTPUT` to true and `JAXB_ENCODING` to "UTF-8", then marshals into a `StringWriter`. `VersionConfigurationManagerImpl`'s commit does something else: it calls `jaxbContext.createMarshaller().marshal` with no properties. So a version's XML is neither formatted nor declared UTF-8, while the flow stores keep their XML formatted. The cause is that three copies of the marshalling code have drifted apart.

I'll put the marshalling in one public static method on `VersionConfigurationManagerImpl` that takes the `JAXBContext` and the definition as an `Object`, and have all three callers use it. I won't have the version manager call into the flow managers' own writers, because that would make the version store depend on each flow type. A plain shared static keeps one source of truth for the format.

Each caller keeps its own `catch (JAXBException)` and its own error message, so failures are still reported per entity. In commit, the `versionXml.put` moves inside the try, so a failed marshal still stores nothing. Because the output goes to a `StringWriter`, the encoding property probably affects only the XML declaration, not the bytes. The flow managers no longer need their `StringWriter` and `Marshaller` imports; the version manager gains the `Marshaller` import.

A test should commit a definition and check two things. First, the stored version XML should equal what the dataflow manager writes for that same definition. Second, reading the version back should still give an equal definition.